The test helpers can get a game into play and move the player around, but tests for dialogs, stage 155 entities and events cannot yet reach their starting point. They need shared ways to page through a dialog until it closes, to walk from the first stage into stage 155 with or without its opening dialog, and to look up a live entity by kind and type.

The Games helper class already has place, walkUntil, waitPlay and hold. Each new test class would otherwise reimplement the same waits, so I want them in one place. Bit 0x80 of Game.stateBits marks an open dialog. Closing one means waiting for that bit to set, tapping SELECT while it stays set, then waiting for it to clear. I cap the taps at 30 so a dialog that never closes fails in the final waitUntil and does not loop forever.

To reach stage 155 I place the player at (300, 192) and walk RIGHT until stageIdAt(6) is 155 and playState is 1, then call waitPlay. I split off a variant that skips the dialog because DialogTest needs to check that the stage-start event itself opens dialog 294. EntityTest simply uses toStage155, which closes it. For find I scan entityList slots 1 through 16, take only entries with flag bit 8 set, and match kind and defIndex, returning null when nothing matches. EntityTest depends on that null to show a room has left view. Slot 0 is probably the player, so I skip it.